The checkbox binding class listens for the wrong variable id. The layout's listener variable is named switchListener, but setVariable and the change notification still use clickListener. Setting the listener by the layout's variable id is ignored, so clicks on the checkbox do nothing. The id the binding checks and notifies should match the one the layout declares.

Right now CheckBoxBinding.setVariable routes BR.clickListener to setClickListener, and setClickListener calls notifyPropertyChanged with BR.clickListener. The layout's listener variable is probably switchListener, so BR.switchListener is the id callers pass. With the mismatch, setVariable fails the checked test too and takes the variableSet = false path, and the listener never reaches the view. Observers also receive the wrong id on change. Several sibling bindings have the same stale-name problem, so this looks like one rename across bindings rather than a one-off.

I will change the id to BR.switchListener in both setVariable and the notification, and update the flag-mapping comment so flag 0 reads switchListener. Keeping setClickListener as the setter name leaves its callers alone. I still need to confirm that BR.switchListener exists. A test should check that setVariable(BR.switchListener, listener) returns true and installs the listener, that BR.checked still works, and that the old id is no longer accepted.